When marking a trial's basin elements unavailable, the basin view is released only if the loop over elements finishes cleanly. If that loop throws, the view is never released. It should be released exactly once whenever it was read, whatever the outcome, so views do not leak.

Right now `markUnavailable` calls `basin.getModel()`, walks the active basin records and notifies listeners, then calls `basin.release()` at the end of the try block. If anything in the loop throws, control goes to the catch, which reports the error and falls through to return -1, and the release never happens. The early return, taken when the owner is closed or `basin` is null, rightly releases nothing.

I'll hoist `basinModel` above the try, initialize it to null, and release in a finally only when it is non-null. An unconditional `basin.release()` in the finally would be wrong: it would call release on a null `basin`, and it would release a view that was never read on the closed-owner path. The sibling tasks get the same guard, so all of them behave alike. If `getModel()` itself throws, nothing is released, which I assume is right because the view was probably never acquired. Tests should pin three cases: the early return makes no release call, a normal run releases once and returns 0, and an exception inside the loop still releases once and returns -1.